The generated factory classes, ProfileOperationsFactory among them, implement and take parameters of two unclearly named types, qb.c_2 and qb.f_2, rather than the standard injection Factory and Provider types. This makes them hard to read and hard to fit into the rest of the dependency graph, which probably expects the standard types. ProfileOperationsFactory, and its sibling factories, should be declared against dagger.internal.Factory and dagger.internal.Provider. The argument order and the way ProfileOperations is assembled should stay as they are.

ProfileOperationsFactory currently implements c_2<ProfileOperations>. It holds four f_2 fields, for APIManagerType, ImageResizer, UserOperations and CoroutineDispatchers, and both its constructor and its static create take those four f_2 values in that order. The meaning of c_2 and f_2 is unclear from their names. Everything else about the class already reads like a standard factory: it keeps one provider per ProfileOperations constructor argument and exposes a static create. So the fix is to declare it against dagger.internal.Factory and dagger.internal.Provider.

I could instead wrap or adapt between f_2 and Provider at the call sites. That would leave two parallel abstractions in place and still keep the unclear types in the public signatures. Swapping the imports and the declared types directly is smaller and easier to follow.

The provider field names stay as they are, even though some are misleading. For example, settingsProvider actually holds CoroutineDispatchers. The existing comments already warn about this, and renaming the fields is a separate concern. The get() body probably needs no edit, because it only calls get() on each provider. I still need to confirm that dagger.internal.Provider exposes that method with the same meaning.

This file already imports CoroutineDispatchers from the dispatchers package, so that import stays. The sibling factories change the same way: PhoneCallConfirmationOperationsFactory, AuthInteractorFactory and SmsConfirmationOperationsFactory. All of them also move their CoroutineDispatchers import from coroutines to dispatchers. Any component or module code that builds these factories through the constructor or create has to pass Provider instances now, so those callers still need a look.

A test should do three things. First, it should construct the factory through create with four Provider stubs and check that get() yields a ProfileOperations built from those values in the documented order. Second, it should check that each call to get() asks every provider again rather than caching. Third, at compile time it should confirm that the factory is assignable to Factory<ProfileOperations>.